On Android 6 and later, the app refuses to start mock locations even after the user picks it as the mock location app in developer options. It only honours the old global "allow mock locations" setting, which newer devices no longer use. Users selecting the app should be able to feed GPS fixes on modern devices.

Right now MockGpsLocation.allowMock decides permission only by reading Settings.Secure.ALLOW_MOCK_LOCATION, and startMockLocation probably relies on that answer. From Android 6 (M) on, that secure setting is no longer how mock locations are granted. The user chooses a mock location app, which is recorded as the OPSTR_MOCK_LOCATION app op for our package and uid. A device where the app has been properly selected therefore still looks "not allowed" to us. I'll branch on Build.VERSION.SDK_INT >= M and ask AppOpsManager.checkOpNoThrow for our uid and package, treating only MODE_ALLOWED as granted. I'm using the no-throw variant so an unexpected state just reads as not allowed. Older releases keep the secure-setting check.

In MockLocationTest, the test currently enables mock locations only through the secure setting. It should first set the app op to MODE_ALLOWED through the Robolectric AppOpsManager shadow and assert that startMockLocation returns SUCCESED_OPEN. That pins down the new path.